The preference keys for the saved user name, password and fingerprint state are typed as raw strings in several activities and in the user service. A single typo would silently break remembered logins or fingerprint login. Every place should use one shared definition of these keys.

Right now AddAccountActivity, after a successful switch or add (result "1"), saves the credentials under the literals "pref_user_name" and "pref_password". LoginActivity and UserServerImp repeat those same literals. FingerprintActivity and ChangePWDActivity hard-code "pref_fingerprint_state". Nothing ties these copies together. The fingerprint login in LoginActivity only works if every writer and reader spells the keys exactly the same, so a single slip silently disables it. I'll point every call site at shared constants in a Key class under the constant package, with names like PREF_USER_NAME and PREF_PASSWORD. I considered adding typed getters and setters on PreferencesUtil, but that would change its API for every caller. Constants keep the calls as they are.

The constant values must match the existing literals exactly. Otherwise data saved by earlier installs becomes unreadable and users lose their remembered login. A test should check that each constant equals its old string and that a value written by AddAccountActivity can be read back by LoginActivity. The same cleanup fits the inline URLs and request keys in UserServerImp and ChangePWDActivity.